Wall mirrors and the free-standing mirror stand repeat the same block code: facing, placement, rotation, the mirror screen and the fallback drop. The wall mirror should build on the mirror stand, so the shared behaviour lives in one place. When a stacked wall mirror piece ("_top", "_middle" or "_bottom") is broken, it must still drop the plain mirror of its wood, not the piece block.

Today OakMirrorStandBlock's fallback in m_49635_ returns its own loot table's drops if that list is non-empty, and otherwise falls back to a single ItemStack of this. That is fine for the stand. I want OakMirrorBlock to extend the stand and drop its copied constructor setup, FACING, shape overrides and screen handling. Its "_bottom", "_middle" and "_top" pieces extend OakMirrorBlock, so after that they inherit this fallback. With "new ItemStack(this)" a broken piece with no loot drops would hand out the piece block itself, which players should never get. So the fallback has to map a piece back to its plain mirror.

I could override m_49635_ in OakMirrorBlock, but the pieces differ only in shape, and keying on the registry name keeps a single override. I take the block's id from ForgeRegistries.BLOCKS, strip one trailing "_top", "_middle" or "_bottom" with an anchored regex, and look up that id. The regex is end-anchored, so stand and plain mirror ids that don't end in a suffix stay unchanged and still drop themselves. This relies on each piece's id being its mirror's id plus the suffix. If no block is registered under the stripped id, the lookup probably gives back air rather than a mirror, so the registry names for every wood need a look. A test should break each piece type with no loot and get the base mirror, and break a stand and get the stand.